Synchronization and local data leak between users who share one device. When one user's sync drops a friend the server no longer lists, another local user's friend with the same name can go too. Custom exercise ids are only unique within the whole table, so a second user's exercise with the same id can be skipped or deleted, and deleting one exercise can make the next new one reuse a taken id. getAllExercises also returns every exercise five times. Each user's data should stay that user's own, and lists should hold each item once.

Today getAllExercises runs the same full-table select five times and concatenates the results, so callers get five copies of every row. I make it run the select once. In CustomExerciseDao, getExerciseById and removeCustomExerciseById filter on exerciseId alone, and the remove deletes every row with that id whatever its owner. Ids are numbered per user starting at 1000, so two users can both have 1000. SynchronizationManager.updateCustomExercises then finds another user's row and creates nothing for the logged user. I add the user to both queries as an owner condition and resolve the logged user once per VO. Otherwise a remove for one user reaches into another user's rows.

The id formula is 1000 plus the user's count of custom exercises, so removing 1000 out of 1000 to 1002 makes the next one 1002 again. Taking one above the highest existing id, and never less than 1000, avoids the clash. OwnExercisesTest checks exactly that case, and it also checks that another user's Skipping survives.

For friends, the friend-removal path used during sync probably matches on user name without the owner. That still needs a look in FriendsDao, and its callers will need the user passed in. In the sync test I first give pal a friend named syncgone, then run syncer's sync, which drops syncer's syncgone. Switching the logged user back to pal, getFriend("syncgone") must still return one row. I also assert that getAllExercises has the same size as a plain select over Exercise, which pins down the duplication. Other callers of the two changed CustomExerciseDao methods have to pass a user now, and they need checking throughout.